The intent extra key for passing a Star between screens is written out as the literal "key star" in many places: ChatActivity, EditActivity, CallActivity, ContactActivity and others. The chat screen also uses the bare number 2 for the camera result and the raw "--image--" marker for image questions, and "--username--" and the gallery code 3 are copied around as well. A typo in any copy would silently break the hand-off between screens, so a reader cannot tell whether two sites really agree. Each of these values should have one shared definition that every screen refers to, with behaviour unchanged.

Today ChatActivity reads its Star with getIntent().hasExtra("key star") and getSerializableExtra("key star"), falling back to the first entry of Config.getListStar(). It writes the same literal when it opens EditActivity, CallActivity (directly and from the delayed call handler) and MakeVideoCallActivity. In onActivityResult it checks "key star" again on the EditActivity result. EditActivity, CallActivity and ContactActivity each spell the key on their own. They agree now only because every copy happens to match. Nothing ties them together.

The same thing happens with other values. The camera result arrives as request code 2. ChatActivity's comment on REQUEST_CODE_EDIT warns that it must differ from "the camera request code 2", and SettingFragment switches on 2 for the camera and 3 for the gallery. Storage.dispatchTakePictureIntent probably launches with 2 as well, and I need to check that and point it at the shared value too. sendImage sets currentAsk to "--image--" twice, once at once and again inside the delayed reply. That marker has to match an AskAnser question exactly, or the fallback reply is used. ChatManager and LiveStreamActivity both replace "--username--" in answer text.

I'll make these constants on Config, which every one of these classes already uses or can import: KEY_STAR, REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_GALLERY, Q_IMAGE and USERNAME_TOKEN. I could give each activity its own private static final instead, the way REQUEST_CODE_EDIT stays private to ChatActivity. But the point here is that sender and receiver live in different classes, so a per-class constant would just move the duplication around. REQUEST_CODE_EDIT stays local because only ChatActivity starts and handles it. The request codes must be compile-time constants so they still work as case labels in the switch statements.

The values must stay exactly "key star", 2, 3, "--image--" and "--username--". The Config star list and the AskAnser data probably contain "--image--" and "--username--" as literal text, so changing the spelling would break matching. LiveStreamActivity's comment notes that the Config message keeps its "--username--" placeholder for later repeats, so that text must stay as it is. Any code that persists or logs an extra under "key star" would also depend on the exact string, and I should look for that. The ChatActivity comments that name "request code 2" should name REQUEST_IMAGE_CAPTURE instead, and the same goes for the EditActivity and ContactActivity comments that quote "key star".

Beyond the files I'm editing, I have to search the whole project for any remaining "key star", "--image--" and "--username--" literals, and for startActivityForResult calls with 2 or 3. Any other activity that receives a Star, or any gallery launcher in Storage, should switch over too. Otherwise the one-definition guarantee leaves gaps. Behaviour should not change. Cancelled results are still ignored, and the EditActivity result still clears pending handler callbacks before swapping mStar.

A test should pin the constant values, so KEY_STAR equals "key star" and REQUEST_IMAGE_CAPTURE is 2, which keeps stored data and old AskAnser entries compatible. A Robolectric-style round trip would help: EditActivity returning a friend under KEY_STAR should update ChatActivity's star. Another test would check that sending an image resolves to the answer whose question is Q_IMAGE. A grep-based check that no literal "key star" is left outside Config would catch regressions.